The GPS listener and the last audio clip's player outlive MainActivity. Each run of the startup code adds one more location listener, so every fix is counted again. Tests must be able to take the activity through pause, stop and destroy and then check that no location listener is left.

Today the base TaxiTest class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot later drive the lifecycle. The GPS test wants to call start_program again, check that getRequestLocationUpdateListeners still holds exactly one listener, and then pause, stop and destroy the activity. After that it wants to see the listener list empty. That last step needs the ActivityController.

I considered building a second controller inside the one test. I am not doing that, because it would create a separate activity and not the one the online() socket setup is attached to. Instead I keep the controller in a field next to activity and assign it from the same buildActivity call, so setup() and get() behave as before for every existing subclass. In the same change, MainActivity gets a gps_listener field and an onDestroy that removes that listener and calls player_stop. The registration path should probably reuse one listener rather than make a new one each run.